The posts tests in PostsTest each manage their own stub server. They reset the app's singletons by reflecting into private `instance` fields, and they sign in by hand: calling the login API, writing tokens into the session, and setting the current user. This setup is long and fragile. It breaks whenever a singleton's field name changes or a new singleton appears, and it gets copied into every test class. Make the tests depend on the shared test start-up for the server, the singleton reset and signing in, so the test bodies only describe the feed and comment behaviour under test.

Right now PostsTest starts its own StubServer in a @BeforeClass method and points the app at it through the ApiClient.API_URL_PROPERTY system property. It stops the server and clears that property in @AfterClass. Before each test it closes any open TalraniaDatabase. Then it uses reflection (getDeclaredField, setAccessible) to null the static `instance` field on ApiClient, UserManager, ContentRepository, PersonaRepository and TalraniaDatabase, and the `INSTANCE` field on PostRepository. The comment gives the reason: each test gets a new Application, but the singletons would keep the previous one. Signing in goes through the real login endpoint. The test then builds a SignInSession, stores the token and refresh token, and blocks on UserManager.setCurrentUser2 with the returned user.

None of this is about posts. The reflection hard-codes private field names and a fixed list of classes. If a singleton is added, or one is renamed, this test silently carries state over between tests. Any other test class that needs the same setup would copy the whole block. The need, then, is to move the lifecycle concerns out of this file and call shared helpers.

The project has a shared start-up point, AppStart, with a resetAppSingletons() method and a server() accessor. SignInSessionKt provides signInAs(context, email). So setUp shrinks to a few calls: reset the singletons, read the application context, generate the email, and create the user on AppStart.server(). The post-creation calls in the two tests switch from the local `server` field to AppStart.server(). signIn() becomes a one-line delegation. I keep it as a private method so the test bodies read the same as before. I prefer delegating over keeping a local StubServer beside the shared one. Two servers could disagree about which base URL the app is configured with, and the shared reset has to own the database close and the singleton list in one place.

There are a few things I still need to check against the helpers, because I am relying on behaviour I haven't re-read. resetAppSingletons() probably closes the database before dropping its instance, the way the old code did. Otherwise Room connections could leak across Robolectric applications. AppStart.server() probably starts the server lazily and sets the API URL property before ApiClient is first built. That ordering matters now that the reset happens in @Before, not after a @BeforeClass. signInAs probably performs the same token and current-user steps, including blocking until the user is stored. If it returned before setCurrentUser2 finished, the feed load could race it.

Once these are removed, several imports and members are no longer used: Field, ApiClient, ApiService, UserManager, PersonaRepository, StubServer, AuthInfo, LoginUser, SignInSession, and the BeforeClass and AfterClass annotations. The getStatic and setStatic helpers and the api() method go as well. setUp no longer throws a checked exception, so the `throws Exception` clause is dropped. The io(Completable) helper remains for now; I need to check whether anything in the test bodies still calls it before deciding whether to delete it.

The tests themselves stay as they are. newFeedPagesThroughThePosts still creates 25 posts and checks that FeedPagedSource pages through them via the store, 20 at a time as its description says, reaching each post once. commentCountsAddUpOnTheStoredRow still loads a post through ContentRepository and checks the comment count on the stored row. Both still have to pass when run together, in either order. That is what shows the shared reset really isolates each test's Application, and that the unique nanoTime-based email keeps users on the shared server from clashing.